The travel screen's service map opens only taxi, delivery, tour and express-style entries. Menu entries for intercity trips (id "1") and hitchhiking (id "6") open no screen. Users who tap those services should land on their own pages, like the other travel services.

TravelFragment holds a map from menu id strings to fragment constructors. Entries exist for "5" to TaxiFragment, "2" to DeliveryFragment and "3" to TourFragment, and ExpressFragment is imported too. An AppMenuInfo whose id is "1" or "6" probably finds no match, so nothing opens or a fallback is used. I still need to look at that lookup code to know which. The IntercityFragment and HitchFragment classes already exist in the ui.fragment package, so wiring them in only means importing them and adding two map entries. There is no need for a when-branch or for separate handling.

I should confirm that the backend really sends "1" and "6" for these services. I also need to check that both fragments can be built with no arguments, the same way the others are referenced through constructor references. A test should check that menu ids "1" and "6" resolve to IntercityFragment and HitchFragment, and that the existing ids still resolve as before.